The window factory still dispatches on the old model-level container type, but the rest of the code base now represents a loaded model with a different top-level node. Selecting a model, a Stateflow state or a library block should open the same ports-and-data or state window as before, built against the current model representation. Otherwise these elements are treated as supported but their windows are built from the wrong objects.

Today isSupportedElement and the create dispatch test for ContainerNode and build a PortsAndDataWindowAction from its model field. Elsewhere, SimMerge, ScreenshotGenerator and ModelSimulinkUtil now load and pass around a ModelNode whose root system is reached through mainDefinition, and they use getLabel where getPath used to be used. So the factory has to switch to ModelNode in both places and hand mainDefinition, the root SystemNode, to the window. Library blocks have the same problem. The factory currently digs through getData().getModel(), while ScreenshotGenerator now reaches a library block's target through getBlock(). The natural counterpart here is getBlock().getSubsystem(), which gives the SystemNode of the referenced block rather than a whole model. That matches how SystemNode elements are already handled.

The state branch should test StateflowState, but the body still casts to State for FunctionBlockWindowAction. I have to check that StateflowState is a State. If it isn't, that branch throws. isSupportedElement still lists State, so the support check and the dispatch have to be kept in agreement. For edge cases, getBlock() or getSubsystem() may return null for a library block that doesn't resolve, or for one that isn't a subsystem. How PortsAndDataWindowAction handles a null system still needs a look. Tests should cover a ModelNode opening a window on its mainDefinition, a library block opening on its target's subsystem, and a Stateflow state reaching FunctionBlockWindowAction.